The font picker's rows come up with no visible text. Each row is styled in a typeface and coloured, but nothing is written in it, so users cannot tell the fonts apart or read their names. Each row should show its font's name in that font, with the selected row in the highlight colour.

In the bind method, each row's `fontLabel` gets a colour and a typeface from `listener.getTypeface(fontNames.get(position))`. Nothing ever calls `setText`, so the label stays empty. The fix is to set the label text to `fontNames.get(position)` alongside the typeface. The colour comes from `c0.a_2.b(context, colorRes)`, a helper whose name is unclear. I'm replacing it with `ContextCompat.getColor`, which plainly resolves a colour resource. `FontSelectListener` now lives in `app.fonts` rather than a top-level `fonts` package, because that package would shadow Robolectric's "fonts/" lookup, so the import has to follow.

The selection check stays as it is. An empty `selectedFontIndex` short-circuits before `Integer.parseInt`, so every row is normal-coloured until a font is picked. A test should bind a holder at a position and check three things: the label text equals that font name, the typeface comes from the listener, and the colour is `selectedColor` only when the position matches the index, otherwise `normalColor`.